The session guard screen, which asks a member to sign in again, needs to show the current program's image the same way the reworked per-program login screen does. Its image binding still uses the old image-loading call, so the two screens can drift apart.

In the bind block of SessionGuardViewModelImpl, the image view is set by calling LoginViewDataModel.loadImage(this.image, null). The same block sets the title from StateManager.getDisplayProgramName and the secondary title from StateManager.getBrandName. LoginActivity is being rebuilt around a single program, and it saves the program id before the form appears. As part of that, the static image adapter on LoginViewDataModel is being replaced by one focused on the program's image. The session guard binding has to call that adapter, or it will stop compiling or keep the old behaviour.

I am switching the call to applyProgramImage and passing null as before. I am not keeping loadImage as an alias, because that leaves two paths to maintain. Since the value is still null, the new adapter probably needs to fall back to the program in stored state, and this needs checking. Any layout attribute or other binding that still uses loadImage also needs a look. A test should confirm that the session guard screen shows the program image with a null value and does not crash.